Logging in, registering and resetting a password all send the user's password as a URL query parameter. That means it ends up in the URLs that proxies and server access logs keep. These three calls should carry the password in the request body instead. Login, registration and reset must keep working as they do now.

Today `HttpInterface` declares `doLogin`, `doRegist` and `doResetPassword` as `@GET` with every argument as a `@Query`. Retrofit therefore appends the account, password and the other fields to the URL. I could strip out only the password parameter, but then the password would still need some carrier. The plain fix is to make each call `@FormUrlEncoded` `@POST` and turn every `@Query` into a `@Field`. Call sites keep the same method signatures, so callers should not need to change.

The fake `JiweiServer` used by `UcenterJobsTest` probably routes and parses by query string today. It needs a look so it accepts POST and reads form fields. Otherwise the account lookups and the stored password, mobile and org_code checks would fail. The flow test already asserts the outcomes: the uid after login, the registered user's fields, and the reset password "xyz789". I'll add a check after each of the three calls that the query string the server recorded for that endpoint does not contain "password". That pins the move to the body, not just a working flow.